Some names in the CGM service manager don't match what the code does, and that misleads anyone reading the polling loop. The check called "sensor data" really only asks whether a glucose widget is placed. The value the poll returns is the time of the newest reading, but it is named as if it were the next one. Rename both, and correct the loop comment that goes with them, so the code says what it does. Behaviour must not change.

Today `hasSensorData` only asks `GlanceAppWidgetManager` whether any `GlucoseWidget` glance IDs exist, and it returns false on a throwable. That tells us whether a widget is placed, not whether CGM entries exist, so I'm renaming it `hasGlucoseWidgets`. The comment above the loop currently says the loop re-initializes when CGM entries exist; I'll change it to say when a glucose widget is placed. The other name is `nextReadingTime`, the result of `poller.poll()`. The delay math treats it as a past reading: when `now` is at or after it, the code takes `(now - t) % intervalMs` to find how far into the current minute we are. The inline example agrees, a reading at 0 polled at 90,000. So it is the newest reading, and I'll call it `newestReadingTime`.

This is a pure rename, so the loop stays the same. The `null` or `now < t` branch still falls back to the plain one-minute interval, and `LISTENER_SETTLE_MS` is still added in the other branch. I'm not renaming inside `poller.poll()` itself. That belongs to another type, and it probably deserves its own look. `hasSensorData` is public, so other callers may reference it and need updating. A test could pin that the delay for a reading at 0 polled at 90,000 is 30,250, and that a null poll result gives 60,000.